The container lookup prefers the applet's frame and then falls back to a second frame that the client opens when no applet hosts it. Both fields are called `frame`, so readers mix them up. The fallback window's field should have a name that says it is the fallback, and every place that uses it should agree.

Today getClientContainer returns AppletClient.frame if it is set, then ClientFrameFallback.frame, and otherwise DefinitionCopyMode.applet. Because two different classes expose a field with the same name, checks such as "ClientFrameFallback.frame == container" in the canvas-sizing code read as if they were about one shared frame. They are really about the self-opened window whose insets must be subtracted. I am renaming the field to fallbackFrame on ClientFrameFallback. That class now describes login exchange steps but also holds this static Frame, so the plainer name is even more misleading there. Moving the field to another class is the other option, but renaming in place keeps the change mechanical.

The order of preference and the applet fallback stay as they are. Only the reference changes, and the doc comment follows it. Every reader must switch together, including the inset handling in the tile layer and UI mode code, or the build breaks. A test should check that getClientContainer still returns the applet frame first, then the fallback frame, then the applet.